The names the playlist and main list adapters use to fetch each row's thumbnail and secondary text from the video service are cryptic and misleading. "getArtlist" suggests artist data, and "getArrMainm" says nothing about bitmaps. Readers should be able to tell what each row shows without digging into the service.

Right now `ListPlayAdapter` fills each row by asking `mService.getArrMainm(index)` for the thumbnail, with null falling back to the `noImg` placeholder. It asks `mService.getArtlist(index)` for the text in `tvArt`. `MainAdapter`, `VideoService` and `VideoCommon` call the same accessors. The names don't say what they return, so I'm renaming them to `getArrListBm` and `getArrListDur`, which say "list bitmap" and "list duration". The service-side definitions probably change to match. I'm renaming rather than adding wrapper methods so there aren't two names for the same list.

While I'm in there, I'm also fixing `planSate` to `playState`, `reNum` to `position` in the start-command handling, and the `duMM`/`duSS` locals to hours, minutes and seconds. Because `planSate` is a field read from `Common` and assigned from `VideoDataSourceRetrieverTask`, every caller has to change together or the build breaks. Behaviour should stay identical. A test should pin down that each row still shows the same thumbnail and `tvArt` text for its index, that null still shows the placeholder, and that the notification still picks Play or Pause from the state.